In the expert search screen, after a search has loaded its final page, a new search never pages again. Its first page shows, but scrolling to the bottom fetches nothing more. That hides results past page one. A fresh search should start with paging re-enabled.

When the user submits a new query, SearchActivity2 resets pageIndex to 1 and clears expertList. It does not touch the refresh layout's no-more-data state. A previous search that reached its end, such as a short "私域" query, leaves the layout marked finished. The next query then loads page one and stops there, because load-more never fires. The fix belongs in the same branch that resets pageIndex: call refreshLayout.resetNoMoreData() there. It should not go in the load callback, because a new search is the thing that logically restarts paging.

The existing paging test in ExpertJobsTest only runs one search, so it can't catch this. I'll extend it. First search for "私域" and wait until the list reports ended. Then search "分页专家" and wait for 20 rows. At that point assert it is not ended, scroll to the end, and expect 25 rows with the ended state set again.